When a user's dynamics list sits full-height inside the album page's ScrollView or inside the user card, it never loads past the first page. Scrolling to the end should fetch the next posts and then show the "没有更多了" footer, as the standalone list already does.

Today DynamicSpaceFragment only pages from its AbsListView onScroll callback. It starts a load once the last visible position reaches the footer row during a drag or fling, checking hasMore and isLoading and setting the footer state. When the list is laid out at full height inside an outer scroller, such as the album ScrollView or the card, the list itself never scrolls. That callback never reaches the end, so paging stalls after the first page. AlbumFragment.loadMore currently only forwards to the photo page.

I want the outer container to be able to trigger a page. So I pull the hasMore/isLoading/footer logic out into a public loadMore on the fragment and keep calling it from onScroll. The guards are unchanged, so repeated scroll-end events while a load is running do nothing, and once hasMore is false the footer goes to state 2. AlbumFragment then listens on the dynamic ScrollView, calls loadMore when canScrollVertically(1) is false, and sends its own loadMore to whichever tab is visible. Tests should seed more than a page of posts, scroll both the album view and the card to the bottom, and expect the oldest post plus "没有更多了".